The coin store adapter cannot be built against the real libraries. It refers to a pair type and a billing product type under unclear names (`l_2`) and reads them through opaque one-letter accessors. The rest of the coin purchase flow now works with Kotlin pairs and the Play Billing product type. The adapter needs to work with those same types so the coin list compiles and shows each package's token count and formatted price. The click callback must also hand the proper product object back to its listener.

Right now `CoinAdapter` treats each entry in `coins` as an `xk.l_2`. It casts `c()` to `Long` for the token count and `d()` to `com.android.billingclient.api.l_2` for the product. The buy button's label comes from `a().a()`, or an empty string when `a()` is null. `onBuyClick`, `onRowClick` and the listener's `onCoinClick` all carry that same billing type. None of these names resolve to anything real. The dialog that fills this list is moving to `kotlin.Pair` and proper Firebase and Billing imports, so the adapter has to speak the same types, or the two sides will not link.

I switch the entry type to `kotlin.Pair`, reading `getFirst()` as the `Long` count and `getSecond()` as `ProductDetails`. For a one-time coin purchase, the price lives in `getOneTimePurchaseOfferDetails()`, and `getFormattedPrice()` gives the display string. I keep the existing null guard: a product without one-time offer details still fills the `coin_buy` placeholder with an empty string rather than crashing. A null count still prints "null" through `String.valueOf`.

I could type the list as `List<Pair<Long, ProductDetails>>` to drop the casts. However, the adapter extends a raw `RecyclerView.Adapter`, and the dialog's construction of the list still needs a look. So I keep the casts and accept that a wrongly typed element throws `ClassCastException`, as it does today.

The `OnCoinClickListener` signature changes to take `ProductDetails`. Every implementer, probably the coin dialog, must be updated to match and to launch the purchase from that object. A test should bind a row from a pair of a count and a product with a one-time offer, and check the amount text and button label. It should also check that a product lacking offer details yields an empty price, and that both the button and the row deliver the same position and product to `onCoinClick`.